Several overridden callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. In the publish settings screen's onActivityResult, it is hard to tell which argument is the request code, the result code or the returned intent. The parameters should have meaningful names so the handler reads clearly and is easier to maintain, with no change in behaviour.

Today onActivityResult in PublishSettingActivity takes arg0, arg1 and arg2. It checks whether arg1 equals RESULT_OK, switches on arg0, and for case 0, the map picker, it reads "address", "la" and "lo" from arg2. It updates la or lo only when the extra is greater than 0, so a missing or non-positive coordinate keeps the old value. Because of the generic names, a reader has to recall the framework's argument order to follow this. I am renaming the parameters to requestCode, resultCode and data, which match the Android signature, and updating every use inside the method. Nothing else about the logic changes.

I am applying the same cleanup elsewhere: ViewPager listeners become position, positionOffset, positionOffsetPixels and state, onClick takes v, initView takes inflater and savedInstanceState, and the POI detail callback takes result. This is only a rename, so the existing behaviour, including the keep-previous-coordinate rule, needs no new tests. A compile check that every reference was updated is enough.